The dialog setup in ShowCommonDialogUtil's initView still casts every findViewById result to TextView. The casts are redundant, clutter the code and draw lint warnings. The views should be looked up without explicit casts, and the dialog should behave exactly as it does today.

In initView the code gets the content view and looks up four views: tv_neg, tv_pos, tv_service_agree and tv_privacy_policy. Each one is cast to TextView before it is stored in mTvNeg, mTvPos, mTvServiceAgree and mTvPrivacyPolicy. findViewById is probably generic on this View type, inferring the return type from the assignment target, so the casts add nothing. They only create noise and redundant-cast warnings. The fix is to drop the casts and leave the generic inference to do the typing.

This is worth checking first. If the project compiles against an SDK where View.findViewById still returns plain View, removing the casts breaks the build. I also need each field to really be declared as TextView (or a subtype), so that the inferred type matches what the code casts to today. Behaviour does not change: a wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast. No test is needed beyond confirming that it compiles and that the dialog still binds its four text views.